AbandonmentRepository_Factory, like the other repository and settings factories, is typed against two unclear single-letter types: it implements d_2, and its fields and parameters take a_2. Nobody reading it can tell that these are a dependency provider and a factory contract. The factories should use the standard javax.inject Provider and Dagger's Factory types. That way the code reads as ordinary Dagger wiring, works with the rest of the injection setup, and can be maintained without having to guess what those names mean.

Right now AbandonmentRepository_Factory implements d_2 and holds four a_2 fields: dispatcherProvider, gsonProvider, rentalServiceProvider and engineProvider. get() calls get() on each one and casts the results to CoroutinesDispatcherProvider, RentalService, Gson and Engine before passing them to newInstance. Going by its use, a_2 is a provider and d_2 is the factory interface, but the names hide that. I want the class to say plainly that it is a Dagger factory over javax.inject providers.

The narrow fix is to swap the type names only. I import javax.inject.Provider and dagger.internal.Factory, change the implements clause, and retype the four fields along with the parameters of both the constructor and create(). I keep the raw, unparameterized Provider so get() keeps its casts and behaves exactly as now. Adding generic type arguments would catch swapped arguments at compile time, which the class comment warns about. But that widens the change and affects every caller, so I leave it for later. The parameter order stays dispatcher, rentalService, gson, engine, which differs from the field order. I keep it because create() and callers depend on it.

The same retyping has to land in the sibling factories so that no a_2 or d_2 references remain. These include AlternativePaymentRepository_Factory, CTSettings_Factory, BookingRepository_Factory and probably others. Whatever builds these factories still needs a look, to confirm that it passes Provider instances and expects Factory. A test should build the factory through create() with stub providers and check that get() returns a new AbandonmentRepository on each call, wired from the right provider for each argument.